When the media session service is destroyed, the audio focus manager it built from the host's AudioFocusManager stays alive. It only goes away on an explicit disable or a connection error. Tearing down the service should also release that manager, so it never outlives the service.

Today ArcMediaSessionService builds an ArcAudioFocusManager in enableAudioFocus, wrapping the host's AudioFocusManager in a thread-safe proxy. It destroys that manager only in disableAudioFocus or on a connection error, all under mLock. onDestroy just logs "Stopping service..." and calls super.onDestroy(). If the system stops the service while focus handling is enabled, the manager lives on past its owner, still wired to the host. The fix is to call disableAudioFocus from onDestroy before super.onDestroy(). Reusing that method, rather than nulling the field directly, keeps the teardown under mLock and in one place. disableAudioFocus probably copes with a missing manager already, since a connection error can destroy it first, but I should confirm that.

I also need to update the class comment so it lists onDestroy as a third teardown path. A test should enable audio focus, destroy the service, and check that the manager is destroyed. It should also cover destroying the service when focus was never enabled, which must not throw.